The folder list adapter, and several related video classes, cast each list element to `Folder` or `Video` every time they read it, even though the lists already hold those types. The casts add noise, bury the real calls, and draw redundant-cast warnings. I want these read sites cleaned up so the code is easier to read, with no change in selection, deletion or row display behaviour.

In `FolderAdapter`, `endSelection`, `getView` and `setSelection` each wrap `this.list.get(...)` in a `(Folder)` cast before calling `setSelected`, `isSelected`, `getName` or `getTotalVideos`. `deleteFolder` puts needless parentheses around the element before calling `getPath`. The `list` field is probably declared as `List<Folder>`, so these casts do nothing at runtime and only clutter the code. I'll drop them and call the methods on `get(...)` directly. I need to confirm the field's declared generic type first. If it turns out to be raw, removing the casts would stop compiling rather than quietly change behaviour, so the compiler guards this.

The same pattern appears in `VideoAdapter`, `VideoFragment`'s details dialog and `VideoPlayActivity`, so I'll clean those up too. `VideoPlayActivity` fills `videos` through a raw `(List)` cast of the serializable extra, so its removed casts depend on the field's declared type, which I should check. In `FolderFragment`, `foldersSelected.remove(...)` takes an `Object`, so its cast can go. The `getPath()` call on the line above still needs the cast, because `getItem` probably returns `Object`. Nothing should change at runtime. A test should confirm that selecting, deselecting, deleting folders by path, and rendering names and video counts still behave exactly as before.